When a video is playing in the trim tool and the user drags one of the trim slider's knobs, playback should hold while the drag is under way and then carry on once the knob is released. Today nothing pins this behaviour down, so a regression could leave the video paused after a trim adjustment and make the user restart playback by hand.

The existing tests in VideoTrimToolPanelTest drive the TrimSlider through a drag helper and check TrimSettings values such as clampedStartTime and effectiveEndTime. None of them look at playback. The property I care about is that after a knob drag ends, VideoState still reports isPlaying. If the panel pauses on touch-down and never resumes, or resumes only on some release paths, this would break quietly. I'll set up the editor the way the other tests probably do, with a Configuration that enables Tool.TRIM and Tool.AUDIO. Then I open the trim tool from the menu and first assert that the video is playing, so the test can't pass just because playback was never running.

For the touch point I'll use the slider's left padding plus 10dp, scaled by displayMetrics.density. That should land on the start knob rather than the track, though I still need to confirm the knob hit area in TrimSlider. I'll drag it right by an eighth of the slider width, call editor.idle() so any posted resume runs, and assert isPlaying again. The test only checks the state before the drag and after release. Checking that playback is held during the drag would need a mid-gesture hook, which the drag helper probably doesn't offer. The VideoState and assertTrue imports need adding.